The mine screen's code is hard to read because of its local and parameter names. The companion accessors that Java callers use name their fragment parameter `f`. The log helper takes a second parameter called `fragment` that means something different. Inside the info-update methods, a variable called `income` holds the account balance, even though the real income sits right next to it. The red-dot flag is held in `countS`. I want names that say what each value is, with no change to what the screen shows or how it behaves. This should make future edits to the screen less error-prone.

The companion object of MineFragment exposes a set of @JvmStatic helpers that Java code calls, such as MineInfoCallback. They read and write mInfoData, forward to updateAllInfo, updateTopInfo, shareContent and loadImage, and expose TAG and mPrint. Each helper names the target fragment `f`. printLog is the confusing one: it takes `f` as the fragment whose mPrint runs and a second parameter `fragment` that is passed to mPrint as its first argument. A reader of printLog can easily mix up the two.

The two update paths in the body have the same naming trouble. Both read the red-dot flag into `countS`, a name that suggests a count rather than a "1"/other flag. Both read `this.account.toString()` into a local called `income`, while `this.income.toString()` goes into `incomeStr` on the very next line. The balance shown in mTopUserAccountText therefore comes from a variable named after a different field. That invites a swap bug the next time someone edits these blocks.

My plan is a pure rename. The receiving fragment becomes `fragment` in every companion helper. In printLog, the extra Fragment argument becomes `source`, which keeps the roles apart. The red-dot local becomes `redDot` in both places, and the balance local becomes `accountStr`, which matches the `incomeStr` and `incomeTodayStr` pattern next to it. I could also inline the locals and assign `this.account.toString()` straight to the view. Keeping named locals is closer to the current structure and keeps the three text assignments easy to compare, so I'll keep them.

The behaviour has to stay the same. The first update path builds the flag as `"" + this.redDotSign`, and its comment explains that a null flag becomes the text "null" and hides the dot. The second path compares `this.redDotSign` directly. I'm not unifying the two here; I only rename the local in each. The toString calls on the amounts stay as well, so a null amount still shows "null" as the existing comment says. The helpers' signatures keep the same types and order. Kotlin parameter names don't affect Java call sites, so MineInfoCallback's calls to printLog, getTag, setInfoData, callUpdateAllInfo and callUpdateTopInfo still compile as written.

The same naming cleanup goes into the sibling pieces so the code stays consistent. VideoFragment's companion gets the `fragment`/`source` naming, and HomeFragment's companion helpers get the same treatment. A few vaguely named locals in those fragments get clearer names, such as the popup window and the cached-types JSON string. In MineInfoCallback, `resObj`, `str` and `datas2` become clearer names; the casts, the throwNpe guard and the log message text stay as they are. Any other Kotlin callers that pass these helpers arguments by name would break, so I still need to search the project for that.

No test should need to change. A check that covers this would drive both update paths with a flag of "1", another value and null, and with null and non-null amounts. It would assert the dot visibility and the three account texts, plus a call to printLog confirming the source fragment reaches mPrint.